The task list misbehaves in three ways. After the list is refreshed, later filters still search the old tasks, and refreshing can wipe out the list the caller passed in. Sorting by sequence puts tasks like 16.10 and 16.9 in the wrong order, because the sort key loses precision on larger sequence numbers. A "filterbo" query that finds nothing crashes if no row has been drawn yet, and the empty-backout dialog can go by the wrong query when filters overlap. Refreshed tasks should be what is shown and filtered, sorting should hold for large sequences, and an empty backout result should never crash.

Right now refreshEvents clears mTaskListFiltered and refills it from the new list. Until a filter result is published, that field is the same object as mTaskList and mTaskList2, and all three are the caller's list. So clearing it empties the caller's list, and if the caller passes that same list back in, the refill adds nothing. Once a filter has published, only the displayed list changes, and mTaskList and mTaskList2 keep the stale tasks that later filters work from. I'll point all three fields at a single fresh copy of the incoming list. That leaves the caller's list alone, makes the new tasks the source for later filters, and gives any filter already running a list nobody mutates underneath it. Copying into the existing lists instead would keep the aliasing problem, so I'm not doing that.

The "sortit" comparator compares getTaskSeqIFloat values as floats. The sort key pads the sub-sequence to six decimal places, so 16.10 becomes 16.000010 and 16.9 becomes 16.000009. That needs about eight significant digits, and a float holds about seven, so the two keys can compare equal. I'm switching the key in Task to Double, both the field and the parse, and changing the comparator to match. The comparator also has a leftover compare call whose result is thrown away. It's harmless, so I only change its type here.

publishResults checks queryString, but performFiltering overwrites that field on every filter, so a later query can change it before an earlier result is published. I'll read the query from the constraint the result arrives with. It also builds the dialog from parentt, which is only set in getView. Before any row is drawn parentt is null, and a "filterbo" query with no matches throws. If parentt is null I'll skip the dialog and still publish the empty list. The comments on parentt and queryString need updating to match.

The tests should check several things. Sorting "16.10" and "16.9" must give the 16.9 task first. After refreshEvents, getCount must match the new list, and a filter run after a second refresh must return only the new tasks. A "filterbo" query on a fresh adapter with no backout tasks must return an empty list without throwing. The existing dialog test must still pass once a row has been drawn.